The matched-investor list in the project-detail screen can show wrong or mixed results. If a pull-to-refresh starts while a load-more request is still in flight, or the other way round, a late response is handled using whichever mode was requested last. Old pages then get appended to, or overwrite, fresh data. The screen can also crash when the VIP-status response comes back after the user has left, or when that response is malformed. The list should always reflect the latest refresh, and stray or late responses should be ignored without crashing.

Right now `fetchingNewData` stores the requested mode in the field `refreshStatus`. The `OrgnizeListCallback.onResponse` handler reads that field when the response arrives, not when the request was made. If a load-more is pending and the user pulls to refresh, `refreshStatus` flips to `TYPE_REFRESH`. The older load-more response then calls `setData` and replaces the list with page N. A late refresh response read as load-more has the mirror problem and appends page 1 onto later pages. Nothing tells a current response apart from a stale one.

My fix is to capture the mode inside the callback itself. A final field initialised from `refreshStatus` is set when the callback is constructed, which is probably right next to the request call. I also add a counter that goes up only on `TYPE_REFRESH`, and each callback captures its value. A response whose captured value differs from the current one belongs to a superseded refresh cycle and gets dropped. I don't bump the counter on load-more, so an in-flight load-more for the current cycle still lands. I chose this over cancelling requests by tag because I don't know the HTTP wrapper's cancel semantics, and a counter is cheap and local. I'm leaving the `currentPage` bookkeeping alone, though it still needs a look if a stale response used to advance it.

The VIP-check callback parses JSON and touches views without any guard. I return early in four cases: the activity is null or finishing, `CommonUtils.isNormalJsonString` rejects the response, `continueFlag` is false, or the parsed result or `tv_empty_tips` is null. That stops crashes after the fragment has detached or when the server sends bad data.

Tests should cover three things. A load-more is started, then a refresh, and the load-more response returns last; the list must hold only the refresh data. Two refreshes overlap and the earlier response is discarded. The VIP callback fires after the activity finishes, or with non-JSON input, and nothing throws.